When the card list screen is recreated, for example after a rotation or after the system restores the activity, a second card list fragment is created and stacked on top of the one the framework has already restored. The result is duplicate content, wasted work, and lost fragment state. After recreation the screen should reuse the existing fragment and keep its state.

Today onCreate always builds a fresh HomeCardListFragment, sets its tab_url argument from params when params is non-empty, and adds it to fragment_container under the tag "card_list". On recreation the support FragmentManager has already restored the earlier instance under that tag, so the unconditional add produces a second fragment in the container. I want to look up "card_list" first through getSupportFragmentManager and only create, configure and add a fragment when the lookup returns null. A restored fragment keeps the arguments it was given originally, so I don't need to set them again.

One ordering detail matters. setupMockPage has to run after listFragment is assigned, because the comment says setupTitleBar writes to it. So I fetch the manager before the lookup, keep setupMockPage after the fragment is resolved on both paths, and commit the transaction afterwards only for a new fragment. I could check savedInstanceState instead, but the tag lookup is more direct and also covers the case where the state bundle exists but the fragment does not. A test should recreate the activity and assert that exactly one "card_list" fragment is in the container, that it is the same restored instance, and that it still has the original tab_url.